The reply menu composable still builds its modifier chains on the old empty modifier and declares its locals with the old modifier type. The layout helpers it calls, and the screens around it, now work with a different modifier type and empty value. This file is out of step with them and probably no longer compiles against them. The menu should use the same modifier type and starting value as the rest of the UI code. Its look and behaviour must stay exactly as they are: card width, shadow, clipping, colours, the read label and the bubble.

Right now the reply menu content starts its chains from `EmptyModifier.INSTANCE`. It keeps every step in a local typed as `Modifier`: the outer materialized modifier, the 250-wide width, the graphics layer, the shadow-and-clip with 16 rounding, the card background, and the inner materialized modifier. Further down, the read label's padding and the 14-rounded bubble background follow the same pattern, and so does the box modifier materialized from it. Each local is the return value of a helper such as `SizeKt.width`, `GraphicsLayerModifierKt.graphicsLayer`, `ClipModifiers.clip`, `BackgroundKt.background`, `PaddingKt.padding` or `ModifierMaterializer.materialize`.

The need comes from the types those helpers now use. Going by the sibling screens being updated alongside this one, the modifier type they accept and return is now `c3.s_2`, and the empty starting value is `c3.p_2.b`. Those siblings are the status message pill, the channel screen column and scrim, and the sheet content scrim. The meaning of those names is unclear from here, but they are what the surrounding code expects. Leaving this file on `Modifier` and `EmptyModifier` would either fail to type-check or force conversions at every call.

I could keep the old declarations and bridge them with casts or small adapter functions. That would scatter conversions through code that is already dense with composer bookkeeping. It would also hide the real type from anyone reading the chain. The cleaner route is to change the declared types of the locals and the empty starting value, and leave every call and argument alone. Then the shape of each chain is untouched: the shadow is applied before the clip, the clip before the background, and the bubble is clipped before it is coloured.

There is one detail to watch. The shared base local `modifier` is reused later as the receiver for `SizeKt.width` and for the read label's `PaddingKt.padding`. I intend to declare it as `c3.p_2`, the same way the status message file declares its `empty` local. The channel screen instead declares its base as `c3.s_2`. Either works only if `c3.p_2` is accepted wherever `c3.s_2` is expected, which is probably true but needs a look. The padded label chain also calls `then` with a `HorizontalAlignElement`, so I need to confirm that `then` exists on `c3.s_2` and accepts that element. Likewise, `ComposerKeys.set` with the node setters must accept the new type for the materialized modifiers.

Other code also needs checking. `ClipModifiers.clip` is called inline on the empty value for the bubble, so that call site needs the new empty value too. Any other reference to `EmptyModifier` or `Modifier` further down the file should be found and brought in line. The other files in the project that still use the old names need the same treatment so the build is consistent. Imports of the old types may become unused and should go.

A test should pin down that nothing visible moves. When composed, the menu card should still be 250 wide and still have its 16 rounding and shadow, on the `paletteStep3` background. The "Прочитано" label should keep its 8 top and 4 end padding and stay aligned to the column's end. The bubble should keep its 14 rounding on `paletteStep2`. Comparing a screenshot or the measured bounds before and after would catch any slip in how the chains are built.